The continuation classes in the document photo capture package extend an unclear base type, O9.c_2, and take it as their completion parameter. That hides what they are and ties them to an opaque name. They should be expressed in terms of the standard Kotlin coroutine continuation base, so their role is readable and consistent across the package.

CaptureInteractorContinuation currently extends O9.c_2 and passes an O9.c_2 completion to super. It holds the interactor, a MutableStateFlow state, a result and a label. Its siblings in this package (PickerStepContinuation, CaptureStateContinuation, ProcessBitmapContinuation, CheckDetectionContinuation and the rest) follow the same pattern. Several of them re-enter a CaptureInteractor method by casting this to O9.c_2 after setting the sign bit on label. The base type's name says nothing about what it is, though the shape is plainly a coroutine continuation frame. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import.

Doing only this one file would leave CaptureInteractor's suspend signatures and the invokeSuspend casts in the sibling classes mismatched. So every continuation class here, and the CaptureInteractor methods they call, probably need the same switch. Any remaining O9.c_2 references elsewhere still need a look. Keeping the completion parameter typed as ContinuationImpl rather than widening it to Continuation matches the existing narrow typing. A compile check should confirm that the casts and super calls resolve, and a test should pin that resuming still re-enters with label's sign bit set.